When a user taps withdraw on the home page with enough balance and envelopes, the withdraw page should open. Today that branch finds the page class by name and ignores any failure, so it can silently do nothing. Also, closing the page never notifies the caller. The page should open reliably and run the caller's callback when dismissed.

In the else branch of the entry helper, the code calls `Class.forName` on the `FeedWithdrawFragment` class name and casts a fresh instance to `DialogFragment`. It wraps that in `runCatching` and shows it only on success. The comment says this is a stopgap until the withdraw module is compiled in, and that the close callback would be wired later. Any failure is swallowed, so nothing opens. The caller's callback is also never invoked for this path, though the AD-plan path appears to get one.

The fragment now compiles into this module. I can reference it directly through `FeedWithdrawFragment.getInstance()`. I set its `dismissListener` to a `DismissListener` that calls `invokeCallback(callback)` and show it with `showDialog(fragment.parentFragmentManager)`. `DismissListener` is now the top-level fun interface in `unnamed`, not the interface nested in `WithdrawTwoBaseViewModel`, so I add an import for it. The `DialogFragment` import goes away.

Because `getInstance()` is probably a shared instance, a test's tearDown should dismiss it if it is still added. A test should pin down that `goWithdraw` with sufficient balance and counts actually adds the page, and that its list fills in.